TodaySign, the model behind the "signed in today" state, has fallen out of step with the APIs the rest of the points code now uses. It still calls the event bus, the points request helper and the points-visibility check in their old forms, and it overrides base-model callbacks under names that no longer match. The sibling points models are being moved over at the same time. I want TodaySign brought into line so the module builds, while its behaviour stays exactly the same: when it loads, what it stores, which events it posts, and how it handles an expired token.

Right now TodaySign registers itself with RxBus through getInstance(). It reacts to LoginEvent by asking PointsApiUtil.requestPointByRule for rule-one points, but only on a login and only when AppPointsInfo has that rule. It overrides onPointsInfoLoaded, onRequestError and loadPointsInfo from MvvmBaseModel. Its load is gated on AppInfoManager.isPointsVisible() being called as a function, and it subscribes through BaseObserver after casting itself to MvvmNetworkObserver<Any?>. The other models and PointsApiUtil are moving to getDefault(), onSuccess, onFailure, load, and isPointsVisible read as a property. So every one of those call sites in TodaySign probably no longer resolves, and none of its overrides override anything.

I'll do a straight rename to match the new surface. That means RxBus.getDefault() for register and every post, and requestPointApi for the rule-one request. The three overrides become onSuccess, onFailure and load, and the visibility check becomes a property read. I'll also drop the unchecked cast when handing this to BaseObserver, since UserPointsInfo and AppPointsInfo pass themselves directly now. Presumably BaseObserver takes the typed observer, and keeping the cast would only hide a mismatch. I considered adding thin adapter methods under the old names, but nothing would call them, and they would let this object drift from its siblings.

The logic has to stay as it is. A null data payload still yields false, and a non-null data with a null isSign still throws from the !!. That is existing behaviour, and I'm not changing it as part of a rename. On code 20001 the order holds: clear user info, post UpdateInfoEvent(true), show the login_expired toast, then post LoginEvent(false). That event loops back into onLoginEvent, where isLogin is false, so no points request goes out. TodaySignUpdateEvent is still posted after every success, including the expired-token path. A failure sets todaySignState to false and posts that event too. When points are hidden or nobody is logged in, load sends nothing and todaySignState keeps its last value.

Alongside this, UserPointsInfo, AppPointsInfo and PointsApiUtil need the same migration. PointsApiUtil also needs isLoggedIn() and isPointsLoginComplete() as calls, ForegroundManager.getCurrentActivity(), and the renamed toast and popup members. Any remaining caller of requestPointByRule or RxBus.getInstance() elsewhere still needs a look, because it would break the same way.

A test should cover a few things. A successful response with isSign true sets todaySignState to true and posts exactly one TodaySignUpdateEvent. A 20001 response clears user info, posts LoginEvent(false), and does not trigger requestPointApi. A failure sets the state to false and posts the event. Finally, LoginEvent(true) requests rule-one points only when that rule exists.